The city picker screens (the normal one and the collection one) only load the city list after a successful location fix. When permission is denied or no fix arrives, the list stays empty and the user cannot pick a city by hand. Location errors are only logged, and the client keeps trying. The city picker also saves the located city's name as soon as the list loads, before the user taps it. The old city's id and coordinates then sit next to a new name. The list should load after a failed fix too, and the saved city should change all at once, only when chosen.

Today `onLocationChanged` calls `getCityList` only in the branch where `getErrorCode()` is 0, and it stops the client there. The error branch just logs the code and info to `AmapError`, so the client goes on running until `onStop`. With a long interval of 2,000,000 ms it effectively never retries soon. So a failed first fix leaves the screen with no list at all. `CollectionChooseCityActivity` has the same error branch and the same gap.

The fix is for the error branch to act like the success branch: stop the client and request the list anyway. I pass an empty city code and the label text "定位失败" to `getCityList`, the same as the success path does with a real code and name. An empty code matches no entry's city code, so the label's click handler loops over the list, finds nothing, and writes nothing. That makes the label inert without a separate flag. Stopping the client also prevents a late second callback from firing another request and another loading dialog. According to the existing lifecycle, location probably starts again on resume. That should be checked, since it is how a user gets another try. The `UnsupportedEncodingException` that `getCityList` declares is caught and printed, the same as elsewhere.

The second problem is in the response handler's else branch. There, `share.setString(SharedPreferencesUtil.CITY, cityName)` runs as soon as the response arrives. The id, latitude and longitude are only written inside the label's click listener, and only when a city code matches. If the user never taps, or nothing matches, the prefs hold a new name with the old city's id and coordinates. I move the name write into the matching branch of the loop, next to the other three. Then all four are written together or not at all. That is simpler than writing all four eagerly, which would also change the city the user never chose.

I leave the error logging as it is and only update the comments that describe when the list is requested and when the client stops. The collection activity needs the same failure handling. I haven't decided whether its response handler also writes the name early; it still needs a look.

Tests should pin down both behaviours. For the first, seed prefs with 吉林市 / 220200, open the picker and let the list load. Check that CITY is still 吉林市. Then tap `city_location_city` and check that CITY becomes 长春市 together with id 220100 and the matching latitude. For the second, force a location error code. Check that the list still loads, that tapping an item saves its id, and that the collection picker also shows its cities.